The shared settings class in com.cytenia.utils carries an odd numeric suffix, Constant1, which makes the code harder to read and search. It should be renamed to plain Constant, with every caller, app code and tests alike, still compiling and using the same values.

Constant1 holds the app-wide static fields: LIST_THEME, ONLINE_WALLPAPER, SHARED_PREFS, RATE_TIME, PARAM_VALID_BACKGROUND, app_permission and LIST_HEADER_ADDED. It is referenced from the theme and wallpaper fragments, Utils, AppService1, RatingDialogue, the gesture lock activities, and several tests. Why the suffix exists is unclear. I could keep Constant1 as a thin alias, but mutable statics like app_permission and the catalogue URLs would then live in two places and could drift apart. So I'm doing a straight rename of the class and file and updating every import and qualified reference.

In this test, setUp points Constant.LIST_THEME and Constant.ONLINE_WALLPAPER at the local CatalogueServer, so only the import and those two assignments change. Beyond the callers I already know about, other files probably refer to Constant1 too, and they still need a search. The test that matters is that the existing tests compile and pass unchanged in behaviour: the fragments must still fetch from the overridden URLs, and AppLockTest must still see app_permission toggle.